The wake/sleep confirmation dialog in MyMenuFragment is shown through a dedicated wake-up helper. It should go through the shared info-dialog utility like other informational dialogs, so it behaves consistently. The fallback AlertDialog should keep working if showing the dialog fails.

Right now showWakeupDialog calls WakeupHelper.show with two R.color.colorPrimary arguments, a size of 40, some further parameters and a trailing false, all inside a try. If that call throws, the catch builds an AlertDialog with the AlertHomeLevel style, the title "唤醒/休眠" and a message asking the user to wait 30 seconds. I want the primary dialog to come from DialogUtils.showInfoDialog instead. I'm assuming it takes the same argument list, so the call site is a simple rename. That assumption needs checking against its real signature and parameter order, since a silent reorder of the colors or the size would still compile.

The fallback stays as it is. Only its comment changes so that it names DialogUtils.showInfoDialog as the call whose failure leads to it. Other callers of WakeupHelper probably need the same switch, and the helper may then be unused. A test should confirm that the info dialog appears on the normal path and that the AlertDialog appears when the call throws.